The answer-key tests have grown wordy and repetitive. The main-looper idle call is copied many times, the check-mark count is spelled out twice, the paste reply text is built in two overlapping ways, and the same assertions repeat after every step: the local store after each save, the dialog showing or hidden, identical vote lists. These tests should read as a short story of what the teacher does and what must come out. Trim them to the checks that matter, in the same spirit as the other UI tests being tightened, without weakening the end-to-end guarantees.

Right now the owner's flow test in AnswerKeyTest seeds an exam document, opens form A's key, taps answers, then uses smart paste for form B and finally rescans form B through the camera. After each save it compares both the server payload, decoded from `SessionHolder.api.sync(0)`, and the local store through a `localKeys()` helper. It also polls until it sees one and then two "\u2713" marks. The idle call `shadowOf(Looper.getMainLooper()).idle()` appears inline in `until`, in the scan helper and after several clicks inside the paste dialog. The pasted reply text comes from a `replyA` string plus a `reply` function that takes an optional "unsure" suffix.

Nothing here is broken. The cost is in reading it. I want one `idle()` helper that `until` and the inline calls share, and a `marks()` counter for the check marks. For the paste text I want a `line(k)` that formats one key as "1:A, 2:B…" and a `reply(b)` that joins "FORM A" and "FORM B". The UNSURE suffix then gets appended at the single place that uses it, instead of being threaded through as a default parameter. Inside the paste dialog, a small `field(n)` helper names the first and second EditText and replaces the repeated `views(...).filterIsInstance<EditText>()` lookups.

On assertions, I care most about what the server holds after each step, since that is what sync carries. The local store only needs one check, at the end after the rescan. If the last save lands there, the same save path was used for the earlier ones, so I keep only that final `keys(store.exams().single())` comparison. The `assertTrue(paste.isShowing)` and `assertTrue(!paste.isShowing)` checks around the confirm dialog add little. The toast text and the confirm message are already asserted, and the key that reaches the server proves the confirm went through. Without those two, `assertTrue` is no longer imported. I also drop `"ownerTeacherID" to user` from the seeded document. The exam is added through `server.addExam(user, doc)`, so ownership probably comes from there. I still need to confirm the owner's exam screen appears without it, and the `until("the owner's exam screen")` wait covers exactly that.

In the SmartPaste unit test, the two identical `unsure` assertions for `a[1]` and `a[2]` fold into one comparison over both cells. The single-form review keeps its error list, which already says "B: form is missing", and loses the separate check that form B's cells read "missing". The errors state the same fact. This does narrow what is pinned, so it is a conscious trade.

The edge cases I keep are the ones that define the feature. A paste with a changed question 3 must give the conflicting-review toast. The review button label "3: —  ·  " plus `paste_review` must still resolve. Picking item 2 and confirming must store form B exactly. A second scan with `IntArray(9)` (too short) must not overwrite the good ten-answer scan. The camera intent must still carry the exam id, account and key index 1. Form B must stay empty (all -1) until form A is saved.

This fits a wider tidy-up in the other UI tests, such as ExportTest's compact tone strings and ReviewTest's simpler `review(intent)` helper. The rule in each is the same: keep behaviour checks and remove repeated ones. After the edit the test must still pass unchanged against the current app. If it fails, I have dropped something load-bearing, most likely the owner field.